The content-stream all-access model declares its format field with its own format enum, `FormatApiModel`. The app's all-access media item model uses a different one. Both describe the same media format, so having two types splits the API layer and makes it awkward to pass a format between the two models. The all-access content model should use the same shared media format type as the rest of the app, with no change to its wire shape.

Right now `AllAccessApiModel` imports `FormatApiModel`. It uses that type for the `format` field and the constructor parameter. Its `typeSerializers` table takes the element serializer for index 6 from `FormatApiModel.Companion.serializer()`. The other seven slots are null. The shared type is `MediaFormatApiModel`, and the media item model is being moved onto it as well, so I am retyping the format field here instead of keeping a separate enum and mapping between the two. That means the import, the field, the constructor signature and slot 6 of `typeSerializers` all switch to `MediaFormatApiModel`.

The constructor's presence check stays as it is: the first seven properties are required (mask 0x7f), and duration is optional. The serializer for this model has to follow. Its local `format` variable and the cast when decoding index 6 must use the new type. It already reads index 6 from `typeSerializers[6]` when building child serializers and when encoding, so those pick up the new serializer automatically. The date serializer in that class is being switched too. I should probably check that the two enums share the same serial names, so existing payloads still decode. A test should round-trip an all-access item through the serializer, covering each format value and both duration-present and duration-absent cases.